Every screen that opens the barcode scanner checks the scanner's success result with a bare literal 1. The meaning of that number lives only in comments, and it would silently break if the scanner's code ever changed. The scan handling should say plainly that it means "scan succeeded", consistently across all these activities.

In this list activity's onActivityResult, requests 6 and 8 both read the "result" extra from data only when resultCode == 1. Request 6 links a scanned asset to the current document. Request 8 finds the open documents for a scanned asset. The same magic 1 appears in the other list, web and fragment screens, and in RepairActivity. Nothing ties it to the scanner, so a reader has to trust the comments. If one call site drifts, data may be null and getStringExtra will fail.

I am comparing against a named value on CaptureActivity, the screen that produces the result, rather than a local constant per activity. That keeps one source of truth. The value should stay 1 so behaviour is unchanged, but CaptureActivity still needs a look to confirm it really returns that code. RepairActivity also compares against 4 for fragment forwarding. Those comparisons are not scanner results, so I leave them alone. A test should pin that a scan result still reaches the request 6 and 8 branches, and that any other result code skips them.